The lobby's name labels and start panel read from a session object that is not the link the stage-select screen actually opens. As a result the device name, the peer's name and the readiness state can be wrong or missing. All of them should come from the live Bluetooth or LAN connection so the lobby reflects the real peer.

Right now NameLabelUpdater reads three things from activity.session. It reads getDeviceName on each tick until it is non-empty, to write "Device name: …" into nameText once. It reads getPlayerName each tick, to update deviceText when it differs. It reads isReady, to reveal the start panel once. StageSelectScene creates the two-player link and stores it on the activity as connection. That link is a MapController, built for Bluetooth or for the LAN. So session is probably a leftover path that no longer tracks the real peer. The fix is to read from activity.connection instead. getLocalName replaces the device name, getRemoteName replaces the player name, and isConnected replaces isReady.

getLocalName and getRemoteName return "" rather than null. The existing null/empty guard therefore still holds, and the equals comparison never sees null. The sibling handlers StartButton, PlayerTwoReadyButton and LobbyStatusHandler move to the same connection object, so the whole lobby agrees. A test should cover two things. First, the name label stays blank until a local name exists and is then set once. Second, the panel appears after the connection reports connected.